The step that runs after a booking calls DAO methods whose names say counting, deleting or rolling back, but what the step actually needs is to mark records as ready to transfer and to close notes. That makes this code hard to read and easy to break. The names should say what each call does, and the behaviour should stay the same.

Today the booking step in StateManager calls markWundenUebertragbar, then countAllAlt, countByStringKey, deleteByKey, countPending2 and rollbackPending, mixed in with the properly named mark calls. Their return values are thrown away, so they only run for their side effects. The CupboardDao interface shows the problem: countByStringKey takes a parameter called chatId, yet it is really the method that marks risks as transferable up to a date. The other calls are probably mislabelled the same way, as marking wound photos, event history entries and service records, and as closing notes up to the booking date. I rename these methods on the interface rather than wrap them under new names, because wrappers would leave the misleading names in place for the next caller.

The interface, the implementation in NorlaniaCupboard and the other callers, such as NorlaniaIo, all have to be renamed together. Any mocks or fakes of CupboardDao still need a look too. The call order and the date arguments stay exactly as they are. A test should pin down that after a booking the same records are marked transferable and the same notes are closed as before, in the same order.